In GameDriver's launch path, the check that guards stopping a previous activity spells out org.robolectric.RuntimeEnvironment in full, even though every other Robolectric class there is imported. Make it read consistently with the rest of the file so the test driver is easier to follow. Behaviour must not change.

GameDriver builds a fresh GameHost with Robolectric.buildActivity. Before that, it pauses and stops the current controller, but only when current is non-null, its host is not destroyed, and its host's application is the same object as RuntimeEnvironment.getApplication(). That last comparison writes the class as org.robolectric.RuntimeEnvironment, while Robolectric, ActivityController, ShadowLooper and ShadowMediaPlayer all come in through imports. The mismatch is noise in a condition that is already long.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in the condition. I'm not rewriting the condition itself. The identity check on the application keeps us from pausing and stopping a host that belongs to a previous test's application, and it must stay exactly as it is. Nothing else in the file needs to change. No new test is needed, but the existing driver tests should still compile and pass, since the semantics are identical.